Across the codebase, replies from devices are checked against the bare numbers 32 (error reply) and 33 (general confirmation). That includes the backup helper, where radio settings are read into a backup file. These magic numbers make the intent hard to read and easy to get wrong. I want every such check to refer to a named protocol value, with no change in behaviour.

Today the backup helper calls getPAPowerRequest, getPincodeRequest and getEncryptionStateRequest in turn. It writes a "32;", "33;" or "34;" backup line only when the reply is non-null, its command ID is not 32, and the expected parameter is present. The literal 32 there is the error reply, but it sits right next to "32;", which is a backup line prefix and means something else entirely. That overlap shows why bare numbers are risky. I plan to compare against WiSensysProtocol.WIS_ERROR_CFM, the error-confirm constant, in these three checks. The same goes for WIS_GENERAL_CFM wherever 33 means success elsewhere.

The backup line prefixes "32;", "33;" and "34;" are file-format tokens, not command IDs, so they keep their literal form. The existing comment about command ID 32 can stay, since it still describes the behaviour. The constants need to equal 32 and 33. I should check that in WiSensysProtocol, and also check that files like TestToolIO, which had no WiSensysProtocol import, get one. A test should confirm that an error reply still produces no radio line and that a valid reply still produces each line.